The rotated sprite gets its texture size and rotation factors wrong. The texture side should be the square root of the squared image diagonal, rounded, so that any rotation of the image fits: a 30x40 image should give 50. The rotation angle is given in degrees, and the sampling steps should be its sine and cosine scaled by 256. Today the arithmetic does not match what the comments describe, so rotated images come out the wrong size or orientation.

Right now `RotatedPizza` drives its accumulators through `setValue`, `fit`, `setMode`, `rotate`, `copyFrom`, `reset` and `invert`, with `MODE_A` and `MODE_B` as inputs. None of these names clearly says square root, degrees-to-radians, sine or cosine, and the `Accumulator` it needs offers none of them but `invert`. That class holds a double and works in place through `set`, `mul`, `div`, `sqrt`, `sin`, `cos`, `round` and `toInt`, with read-only shared constants such as `PI` and `HALF_TURN`. So I am rewriting both blocks as plain steps on that class. For the size, I set the squared diagonal, take `sqrt`, `round` it and read it back with `toInt`. For the angle, I set `PI`, divide by `HALF_TURN` and multiply by `rotation` to get radians. I copy that value into `rotationMatrix` and take its `sin`, then take the `cos` of `sourceMatrix`, scaling each by 256 before `toInt`. I copy constants with `set` rather than changing them, so the shared `PI` stays intact.

A few edge cases matter. `round` rounds halves upwards, but `toInt` truncates towards zero. A negative sine such as -127.9 therefore becomes -127, and values like cos(90°)·256 collapse to 0. Tests should check that 30x40 gives 50, that 0° gives xH 0 and yH 256, that 90° gives 256 and 0, and that 180° gives 0 and -256. `TextSprite` and `BezierAction` use the same class and move to its operations as well. Any other callers still need a look.